In the tool search list, an empty search after a non-empty one leaves the old results visible behind the empty view. Going from empty to non-empty leaves the empty view on top of the new results. Each update should show only the list or only the empty view, so that stale data and the empty message never appear together.

Right now updateGoodsList only ever turns emptyView on. A null or empty goodslist makes emptyView VISIBLE but never hides bgaRefreshLayout, so whatever the list showed before stays on screen. In the non-empty path, bgaRefreshLayout is made VISIBLE after notifyChangeData, but emptyView is never set to GONE. After one empty result it stays up for good. The comments even describe this half-toggle as the intended behaviour, and that is the bug.

I want the two views to be mutually exclusive on every call. In the empty branch I'll set bgaRefreshLayout to GONE. In the else branch I'll hide emptyView. I'm putting that hide outside the applicationAdapter null check so the empty view clears even if the adapter isn't set yet, though the list only becomes visible when the adapter exists. I'm not clearing the adapter's data on empty results; hiding the list is enough for what the user sees. A test should go empty → results → empty and assert the visibility of both views after each step.